The dictionary item list takes its item-row callback as an opaquely named type, and nothing in the signature says what it is. The list is built with that type while other screens use the list callbacks type for the same role. The list should accept the list callbacks type so its contract is readable and matches the other screens.

Today DictItemListContent's constructor takes its callback as J0.g_2, stores it in $callback, and casts it back to J0.g_2 in the selector 0 body before using it next to the items list, the action lambda and the selection states. Elsewhere, such as PhotoRequirementsSection, the same kind-plus-list callback is being moved to app.rescue.ui.ListCallbacks. ListCallbacks itself now extends r2.k_2 and implements q2.c_2 instead of Lambda and Function1. If the dictionary list keeps the old type, callers passing the new class would not compile against the constructor's J0.g_2 parameter.

I could store the field as Object and skip the cast. I prefer to change both the parameter type and the cast together, so the contract stays typed. The call sites that build this content probably also construct J0.g_2 and need to switch; I still need to find them. A test should build the list with a ListCallbacks and render selector 0 without a ClassCastException.